The square editor's panel tests cover the frame and popular-effect panels, but nothing checks the background panel. That panel lists colour and pattern folders, lets the user open one and pick a swatch or pattern image, and has an exit button. If its wiring breaks, for example a tap that reports nothing, the wrong pattern image, or a close that is never sent, nothing would catch it. I want a test that hosts the background panel and follows a real path through it: pick a colour, open the pattern folders, pick a pattern, then exit. It should check exactly what the editor is told, in order.

The panels test already hosts panel fragments in a Robolectric activity. It taps rows through the tapRow helper and records each callback in the shared calls list. SquareBgFragment is built through newInstance with three listeners. A SquareBgAdapter.OnBackgroundSelectedListener receives an asset path. A SquareBgFragment.SquareBgListener receives onClose. A CascadeAdapter.OnCascadeItemListener receives a colour int. The new test records each of these into calls, the same way the neighbouring tests do, so one string comparison at the end fixes both what arrives and the order.

The path I want to pin runs through recycler_square_bg, which should hold 8 items at the start. Tapping row 0 should report a colour, and I expect black. Tapping row 1 is the way into the patterns, and afterwards the fragment's patternSelected flag should be true. That flag probably needs to be visible from the test, which is in the same package, so that still needs a check. Rather than depend on how the folder opens after that tap, I call showBackgrounds(ReverseConfig.PATTERN_ICONS, true) to put the pattern folder list in place. Then tapping row 2 opens a folder and tapping row 3 picks an image from it. The expected path is AssetCatalog.assetGroups.get("pattern2").get(3). Reading it from the catalog, instead of writing the string in the test, keeps the test right if the asset names change.

The colour appears in the expected text through Integer.toHexString(Color.BLACK), the same way the listener formats it, so there is no sign or padding mismatch. The exit button btn_exit_sbg ends the sequence with "close". The test needs imports for Color, ReverseConfig, CascadeAdapter, SquareBgAdapter and AssetCatalog, and assertTrue for the flag.

One thing is left for me to confirm when I run it. The test assumes that row 2 in the pattern list is the "pattern2" group, and that no taps are lost to main-looper scheduling. tapRow presumably idles the looper, as the other tests rely on that. In the same round, the frame generator has its own test, and SquareFragment changes where it calls v() and where it calls getActivity(). This test is kept to the background panel.